The feed's call-to-action button factories do not agree on their injection plumbing. Some hold their CTA provider as a MergedAPAProvider, others as an ObjectProvider, and all of them keep their singleton in the numbered SingletonHolder3 variant. The watch-later CTA factory should move, together with its sibling factories, to one shared provider type and the common singleton holder. Two parallel provider types and two holder variants make the factories harder to read and keep in step. Button titles, icons, click handling and singleton behaviour must stay exactly as they are.

Today WatchLaterCtaProvider keeps a static SingletonHolder3 named instanceHolder. getInstance takes the class lock, obtains the holder and builds a new instance from the holder's scoped injector when shouldCreate says so. It stores that instance in the holder's instance field and releases the holder in its catch block before rethrowing. The constructor builds ctaProvider as new MergedAPAProvider(context, 14). The spec method gets its ActionButtonSpec from the static MergedAPAProvider.createActionButtonSpec(2), then chooses the saved or unsaved watchlist title.

The problem is the inconsistency, not a wrong result. The visit-show factory uses the same MergedAPAProvider type, while the group join and groups-joined factories use ObjectProvider. All of them go through the same constructor shape with argument 14 and the same createActionButtonSpec(2) entry point. I am switching every one of them to APAProviderShape0S0000000 and moving the holders to SingletonHolder. I could keep one of the two existing provider types and point the others at it, but APAProviderShape0S0000000 is the target the sibling factories move to, so this class should match them. The slot on SingletonHolder is named A00, and I don't know why it has that name. I only need to read and write it where the code used instance before.

It matters what stays untouched. The class lock, the obtain call, the shouldCreate check, the cast of getInjector to InjectorContext, and the release-and-rethrow in the catch all keep their current form. Only the holder's type and field name change. The constructor keeps 14 as its argument, and the other fields (scopedInjector with 4, errorReporter, watchLaterHelper) stay as they are. The click handler still keeps the provider, the holder and the context, so clicks still act on the holder. I still need to check that SingletonHolder has obtain, shouldCreate, getInjector and release with the same meaning SingletonHolder3 had. I also need to check that APAProviderShape0S0000000's static createActionButtonSpec returns the same kind of spec for 2. Any other code that reads ctaProvider by type or touches instanceHolder.instance needs updating too.

A test should confirm that getInstance returns the same object on repeated calls with the same injector, and that ctaProvider is set after construction. It should also check that a watch-later link still yields a spec with the saved or unsaved watchlist title, matching the current behaviour.